Several Robolectric test classes (WalletTest, VersionUpdateTest, StartPathTest) each carry their own private copies of the helpers that run the main looper and wait for the next started screen. The copies have already drifted: WalletTest checks for a started activity before advancing the clock, the others after. The tests should share one definition so waiting behaves the same everywhere.

Today WalletTest has a private `settle(ms)` that calls `idleFor` on the main looper, sleeps 20 ms so the backend's threads can answer, then idles again. Its `next(activity)` polls up to 80 times for `getNextStartedActivity`, but it checks first and settles after. VersionUpdateTest and StartPathTest settle first and check after. The shared `Ui` class already holds the job tests' common looper, tap and toast helpers, so I'll put `settle` and `next` there as public statics (the settle-then-check form) and statically import them in all three tests. Then I'll delete the private copies and the `Duration` imports that only they used. WalletTest's `waitFor` stays and keeps calling `settle`, now through the static import.

One behaviour shifts for WalletTest. `next` now always advances at least 100 ms before its first look, so an activity already started at the call is still found, just one settle later. Both forms allow 80 polls, about 8 s of looper time. The wallet flows should be rerun to confirm they still reach their screens. I also need to check which of `Shadows` and `Activity` each file still uses before dropping those imports.